The weather screen and its helpers refer to stored settings and list row kinds by bare literals. Preference keys such as the city id list, the temperature unit, the auto-location flag and the first-visit flag are retyped as strings in several classes, and the adapter rows are chosen with plain numbers like 1, 2, 7 or 20. One typo would quietly split a setting or show the wrong row, and nobody can tell what "5" means. I want every such key and row kind named in one place, with stored data and screen behaviour exactly as today.

Right now WeatherInfoView reads and writes the first-visit flag through WeatherSharedPref with the literal "lw_sp_k_f_into_w_d". It builds the success list with addData calls that pass 1, 2, 3, 7, 6 and 5. It builds the failure list with WeatherInfoModel(null, 20), (null, 21) and (null, 22). Its preference listener compares the changed key against the strings "key_weather_city_ids" and "key_weather_temperature_unit". The same strings are repeated in WeatherPersistHelper, WeatherLoadManager and WeatherHostUtil, and the temperature unit values 0 and 1 appear as bare numbers in the MCC lookup.

The real risk is duplication. The city id list is written in several places in WeatherPersistHelper and watched here. If one spelling drifts, the listener stops firing and the list never reloads, and nothing fails at compile time. The view type numbers are worse to read. The comment already warns that the list order follows the call order and not the numbers, and that is only a trap because the numbers carry no meaning.

I will put each key as a constant on the pref class that owns its file. That gives WeatherSharedPref the first-visit, temperature-unit and auto-location keys, and CitySharePref the city id list and auto city id keys. The row kinds become constants on BaseViewHolder, where the holders are probably created from them. I also considered enums. But the adapter API takes ints, the listener receives a String key, and the stored values must not change, so enums would add conversions for no gain. Plain static constants keep every call site's type and value identical. For the temperature unit, a small holder with FAHRENHEIT = 0 and CELSIUS = 1 matches the existing comment about MCC prefixes.

Every constant has to keep the exact old literal value. Otherwise existing installs lose their city list, their unit choice, or see the first-visit auto refresh again. That includes the auto city id constant: whatever I call it, its value stays "key_weather_auto_city_id". The view type constants must map to the same integers (header hours 1, forecast 2, VH 3, bottom 5, sun/moon 6, wind spin 7, null rows 20 to 22). I will keep the addData call order untouched, because that order is what the user sees.

The other files need the same substitutions. While in WeatherLoadManager, I will drop the unused tempCity lookups in both failure branches; they only call loadFirstCityInfo and discard the result. In CachedPropFile I will rename the opaque parameter b to defaultValue, and in WeatherPersistHelper I will inline a needless local in loadCityList. I still need to check the rest of the project for leftover literals, since any missed one would silently keep working only as long as its spelling matches.

A test should pin the constants to their old string and int values, so a later edit cannot rename the stored keys. It should also check that a change to the city id key triggers the reload and onResume path, and that the first-visit flag causes exactly one autoRefresh before reading false. Finally, it should confirm that the success list still contains six rows in the same order and the failure list three placeholder rows.